The reset-password screen's binding exposes its hint and subtitle views under generic names, `hintText` and `subtitleText`. These don't say which screen they belong to and don't match the layout's view IDs. Callers need them exposed as `resetPwdHintText` and `resetPwdSubtitleText` so code reads clearly and stays consistent with the layout.

Right now `ActivityResetPasswdBinding` declares two public final `TextView` fields, `hintText` and `subtitleText`. The constructor fills them by casting `b[8]` and `b[10]`. Nothing else in the class treats them specially. They are plain public handles, next to `toolBar` (`b[7]`) and `titleText` (`b[9]`). I'm renaming the fields only. The array indices and the casts stay the same, so each field still points at the same view. The enroll binding gets a rename at the same time too, `textHint` to `toolbarTitle` and `contentLayout` to `llPhoto`, but without a screen prefix, so it does not follow the same naming as these fields.

Because the fields are public, every reference to `binding.hintText` or `binding.subtitleText` in activities or fragments needs updating, or the build breaks. I still need to search for those callers. The layout XML IDs probably need to match the new names too. A test should check that both new fields are non-null after inflation and still point at the views at indices 8 and 10.